The item id on an order-details product row is lost when the row is parcelled, for example when it is passed to another screen or restored after process death. It comes back null. Return flows need this id to identify which item is being returned. It should survive parcelling like the other fields do.

Today OrderDetailsListProductItem writes its fields to the Parcel in a fixed order, ending with paymentMethodDisplayName, productVOTransform and item. The Parcel constructor reads them back in the same order. The itemId field is in neither method, so a parcelled copy arrives with itemId null. The new return-method flow, which picks reverse pickup or self-ship per item, probably depends on that id being there after the item crosses an Intent or Bundle.

The fix is to write itemId with writeString and read it with readString, both at the same position in the sequence. Placing it last, after the item parcelable, keeps the existing order intact, and the read position must match exactly or every later field is misread. A null itemId is fine because writeString and readString handle null. A test should parcel an instance with a non-null itemId and check that the round trip keeps it, along with the fields before it.